The toast helper used across the room-banner effects and related screens has an unclear name, `abbotzda_2`, that says nothing about what it is. Give it a readable name so that callers like the "already in this room" toast in `LuckyGiftBannerEffect` are easier to understand and maintain.

Today `LuckyGiftBannerEffect` imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast(R.string.lantaren_text_follow_room_haved)` when the tapped banner's `roomId` equals the current room, then returns without navigating. The behaviour is fine. The trouble is the helper's name, which tells a reader nothing, and it is repeated in many effect classes, fragments, dialogs and chat listeners. I'm renaming the object to `AppHelpers` in the same `kotlin.reflect` package. That keeps every call a pure rename: only the import line and the qualifier change, and the toast and the early return stay exactly as they are.

Renaming the declaration means every reference has to move with it. That covers the other banner effects, the system-anim fragment, `TaggedCallback`, which uses the fully qualified form, the H5 bottom sheet, the chat action listener, and probably more files I still need to search for. Any reference that is missed fails to compile, so a clean build is the real check. After that, a quick test should confirm that tapping a same-room banner still shows the toast and does not re-enter the room.